RayPick writes the geometry vector types with their full package names every time it uses them, for example geometry.Vector3f for the offset fields and geometry.Vector3d when it builds them. This makes the constructor hard to read and does not match how the class already handles Point2 and Point3. The classes should read cleanly, with no change in behaviour.

RayPick already imports Point2 and Point3 from geometry. Its two public offset fields and the constructor still use the fully qualified geometry.Vector3f and geometry.Vector3d. The constructor builds endOffset from this ray's start and end. It builds startOffset from the start and end of the press ray. Each time it wraps a Vector3d in a Vector3f. Nothing needs fixing in the logic. The only problem is the noise from the package prefixes, which also shows up in Geometry2, Column, PickSelector and a few subclasses.

I add imports for geometry.Vector3d and geometry.Vector3f and use the short names. I don't touch the arithmetic or the field types. I should check that nothing else in the class, or in the package, brings in a Vector3f or Vector3d from org.jogamp.vecmath. A clash like that would make the short name ambiguous or point it at the wrong type. Column imports the vecmath Vector3f, so each file has to be checked separately. A successful compile, plus the existing pick and drag tests still passing, is enough to confirm the behaviour is unchanged.